Editing a saved invoice loses information. The customer name is wiped when the invoice is opened. Lines sold under the shared Cash Sales product come back at that product's current prices, not the ones charged on that sale. Opening an invoice should keep both as they were sold.

Today loadSaleItems clears the cart and sets cart.customerName to null. It then rebuilds each line whose adjustmentType isn't 4. When the product still exists, it calls addOrIncrementItem with the live Product from productDao. The nulling drops the name, so a later save probably stores an empty customer. It also means every line takes the product's present purchasePrice and sellingPrice. For Cash Sales the prices change per sale, so an old line of 9.0 would show whatever was last entered. Totals would drift.

I'll stop nulling customerName here. The loading code probably sets it from the Sale elsewhere, but that needs a look. For existing products I'll add a copy carrying saleItem.purchasePrice and saleItem.sellingPrice instead of the raw product. I'm doing this for every existing product, not just Cash Sales, because the stored line is what was charged. Two Cash Sales lines at different prices should then stay separate, assuming addOrIncrementItem matches lines on the whole product. The tests should pin the customer name surviving a save, the invoice total using the stored price, and a newly added Cash Sales line becoming a third row with prices 9.0 and 7.5.